On the notice list page, tapping the star on a notice should only toggle its starred state. Right now the tap also reaches the notice row, so the row's own click handler runs too, which probably opens the notice when the user only meant to star it.

Separately, when the download-preview request succeeds but returns an empty list of links, the page treats that as valid. It should instead report the failure with the server's message, or "下载链接无效", just as it already does for missing or malformed links.

In the list render, each notice row is an element with its own onClick. Inside it, the star text element has an onClick that calls _ctx.handleToggleStar(item). That handler is a plain function, so the click bubbles up to the row and fires the row's onClick as well. I want a stop-propagation modifier, so I'll wrap the handler with withModifiers and the "stop" modifier and import withModifiers from io.dcloud.uniapp.vue. I'm doing this in the template rather than inside handleToggleStar because the handler gets no event object. The modifier is the idiomatic template way and leaves the toggle logic alone. The patch flag 9 and the dynamic prop list containing "onClick" stay as they are.

In the download-preview request, the success callback rejects when the status isn't 200, when data or links is null, or when any entry fails the element check passed to raw.some. An empty array passes all of these, because some on an empty array is false. So the function resolves with no links, and whatever uses them downstream probably has nothing to preview or download. I'll add numberEquals(raw.length, 0) to the same rejection condition so an empty list takes the existing error path with the same message fallback. I'm keeping it in the one guard instead of adding a separate branch, so there is a single rejection point.

Tests should check that tapping the star toggles is_starred without triggering the row's navigation, and that tapping elsewhere on the row still navigates. They should also check that a 200 response with an empty links array rejects with the server msg, or with "下载链接无效" when msg is absent, and that a non-empty valid array still resolves.